MultiTypeHandler is meant to serve as the callback object for the Google Play services remote-call interface, but it does not implement that interface today. As a result, Play services code that expects a RemoteCall cannot be handed this handler. It should be accepted wherever a RemoteCall is required.

MultiTypeHandler is a single class that implements many unrelated callback interfaces. It keeps an int `type` and an Object `target`, and per its doc comment each entry point casts `target` to the type it expects. Today one of those interfaces is `e4.i_2`, whose meaning is unclear. The Play services call sites that need to hand this handler in probably take a `com.google.android.gms.common.api.internal.RemoteCall`. So I swap `e4.i_2` in the implements list for `RemoteCall` and import it. I am not adding it alongside `e4.i_2`; a separate adapter class would also work, but it would break the one-handler-for-many-types pattern the class already follows.

Removing `e4.i_2` means every place that passes a MultiTypeHandler as that type needs a look and must move to `RemoteCall`. I also need to make sure the class has a method matching RemoteCall's callback signature, and that its `type` dispatch casts `target` correctly. A test should check that a handler built with the matching `type` forwards the remote call to its `target`. Per the doc comment, a mismatched target should throw ClassCastException.